The MPOS income screen passes its product type to the trade profit, activation reward and qualification reward pages as a bare number, 10. Other modules do the same with their own numbers. These codes should come from one shared definition so that every screen agrees on them and typos cannot slip in.

Right now, in IncomeActivity's onClick, each of the three branches (hl_trade, hl_act_reward, hl_reach_reward) starts its target activity with "productType" to 10. That literal only means "MPOS" by convention. The same literal is scattered across MposHomeFragment and MposMainActivity in ARouter withInt calls. The sibling modules hard-code 25, 201 and 20 in the same way. I'm moving all of these to named values in com.galbevo.commonbase.Constant. For this file that means MPOS_TYPE. The other option would be a local constant in each module, but that would keep the codes split up and still let them drift apart.

MPOS_TYPE has to be an Int equal to 10. The receiving pages probably read productType with an Int getter, so a different type or value would quietly break their lookups. That needs checking in Constant. A test should confirm that each click still sends productType 10 as an Int. The import of Constant is the only other edit this file needs.